Every Robolectric screen test class repeats the same boilerplate to start the fake server before its tests, and the cleanup after each test only happens for classes that use the signed-in rule. The setup and per-test reset should be shared, so no test class can forget them.

Right now PersonalRoomTest, ServiceTest, RoomTest and MessageTest each declare their own @BeforeClass startServer that calls AppRun.server(). The per-test cleanup lives inside AppRun.signedIn: its ExternalResource idles the main looper and calls reset() in after(). That couples two unrelated concerns. Signing in is optional per class, but resetting app state between tests should happen for every class. A class that doesn't sign in gets no reset, so state can leak into the next test.

I'll add a common base class, AppTest. It should start the server once per class and, after each test, idle the main Looper and call reset(). Each of these classes then extends it and drops its own startServer and BeforeClass import. signedIn shrinks to just signing in before each test, and its comment says it is meant for an AppTest. I prefer a base class over adding another rule to every class because the reset then can't be left out. I need to check every other test that uses signedIn, because after this change only AppTest subclasses get the reset. A test should confirm that state from one test is cleared before the next, whether or not the class signs in.